Several table bugs need fixing. Pressing Done with a bet larger than the remaining credits still takes the bet and deals, so credits can go below zero. It should refuse and tell the player how many credits they have against the bet. A two-card 21 made of an Ace and a Ten is not called BlackJack, although Ace with Jack, Queen or King is. The banner ad is resumed only while the activity is being destroyed, not when it comes back. The spin timer is also left running after the activity is destroyed.

Today the Done handler, while nGameState is 1, copies nBet into nTotalBet and subtracts it from nAmount without checking it. If the player lowers their credits and keeps a bigger bet, nAmount goes negative. I will add a guard at the top of that branch. When nBet exceeds nAmount, it writes "You have only $… credits for a $… bet" into message and returns. Credits, nGameState and the visible Done button then stay as they are. Equality is allowed, so a player can bet everything. A test should set the credits to 3, press Done, and assert that the credits still read $3, the state is still 1, and Done is still shown.

In determineHit, when nDeal is 2 the code pulls the first two cards from rows 0 and 1 of hands. It then rejects blackjack if either card has rank 9, and its own comment says rank 9 is the Ten. The check is wrong: with only two cards, a sum of 21 can only be an Ace plus a ten-valued card, and the Ten is one of those. I will drop the card lookup and rely on handSum alone. A test should give player 4 a Ten and an Ace, run updateHandSum, set nDeal to 2, and expect determineHit to return false and the status to be BLACKJACK.

The lifecycle is also off. onPause pauses mobfoxView, but resume is called only in onDestroy after super.onDestroy, so the banner is never resumed when the user comes back. I will move resume into a new onResume override. In onDestroy I will cancel timerSpin if it is non-null, so it does not keep firing against a dead activity. It is probably null when no spin has started, hence the null check.